Content in the app's screens can currently end up in screenshots, screen recordings and the recents thumbnail. Every activity's window should keep its content out of those captures, so that what users see in the app is not recorded outside it.

Right now ActivityLifecycleWatcher implements Application.ActivityLifecycleCallbacks, and nothing in it touches an activity's window. onActivityDestroyed, for example, is empty. Because the watcher already sees every activity the app creates, it is the natural single place to apply a window flag. The alternative is repeating the same call in each activity's onCreate, which is easy to forget for new screens. I'll add a small private extension on Activity in this file that calls window.addFlags with WindowManager.LayoutParams.FLAG_SECURE. I'm using addFlags rather than setFlags so that flags the activity has already set stay as they are.

The helper is private to this file, so it only matters once a callback invokes it. That wiring still needs a look. The call probably belongs in onActivityCreated, where the window exists and nothing has been drawn yet. Applying the flag later, for example on resume, could let a first frame or thumbnail through. A test should start an activity and check that its window attributes include FLAG_SECURE, and that flags set earlier are still present.